The view-holder classes inside the activity's list adapters, SchoolListAdapter and CustomListAdapterOther, are named ChallengerHolder. That name tells a reader nothing about what the class holds, since these adapters just show school names or list item names in a simple row. The same misleading name appears in list adapters across several other activities. The holder should have a name that describes its job as a row holder, used the same way across the project. Nothing visible to the user should change.

In this activity, both SchoolListAdapter and CustomListAdapterOther declare an inner class ChallengerHolder with one field, mTextViewName. Their getView methods create the holder the first time a row is inflated from R.layout.item_row, store it with setTag, and read it back with getTag on recycled views. Nothing in these adapters relates to "challengers", so the name is probably left over from an earlier screen and was copied along. It makes the code harder to read.

I will rename the class to RowHolder in both adapters. That means updating the declaration and the three references in each getView: the local variable type, the constructor call, and the cast on the tag. Because each holder is a nested class, the qualified forms SchoolListAdapter.RowHolder and CustomListAdapterOther.RowHolder keep the two types separate, so they do not collide. I am keeping the holder pattern as it is and only renaming, not merging the two identical classes into one shared type. A shared type would tie together adapters that are otherwise independent, which is more than this cleanup needs.

The same rename goes into the other activities whose adapters use ChallengerHolder, so the naming is consistent everywhere. The cast in getView has to match the type stored with setTag inside the same adapter, which holds as long as every use is renamed together. A compile is the main check. A quick look at the lists should confirm the rows still show the names after scrolling.